Voice activity from the Zego sound-level callbacks and the microphone device error do not seem to reach the screens that should react to them: speaking indicators stay idle and a microphone capture failure goes unreported to the user. These broadcasts should arrive under the event keys the room listeners actually handle, so speaking and mic-failure feedback works again.

Right now ZegoRoomService wraps each remote ZegoSoundLevelInfo, and the local capture level (which carries MeService.getMeUid()), in a LinkVoiceEvent and sends it through MicoSocketManager under ZEGO_SOUND_LEVEL. When a device error names exactly "microphone", it sends ZEGO_MIC_ERROR. My reading is that the listeners probably subscribe to LINK_VOICE_EVENT and PUSH_MIC_RECORD_FAIL instead, so these sends likely go nowhere. Other senders across the app have the same mismatch (pay help, guard refresh, flower guide, prop dialogs), and they are being moved to their receivers' keys at the same time. I'm fixing the sender side and not adding new subscriptions for the Zego-specific names, because the receivers already define the contract and a second key for the same event would split the handling.

Payloads and conditions stay as they are. Remote levels still leave uid unset, the local level still sets it, and only the case-sensitive "microphone" name raises the error event, while other devices are only logged. I still need to confirm that whoever handles LINK_VOICE_EVENT accepts a LinkVoiceEvent and tolerates a missing uid. A test should check that each callback emits the expected key with the expected payload, and that a non-microphone device error emits nothing.